Drawable lookups in view and fragment code go through an unclear helper, `o_2.y` from `j20`. Readers can't tell what it does or whether it handles themes properly. These lookups should use the standard AndroidX compat drawable loading instead. The same drawables should load with the same null handling as today.

In StoreTabSwitcher's init block, the background comes from `o_2.y(context, R.drawable.rounded_corners_alabaster_8dp)`. The same helper shows up in LeasingTabs, TagView, ProductTagsView, AuthConsentFragment and other classes. Call sites like TagView and PaymentSummaryContent chain `?.apply`, so the helper is treated as returning a nullable Drawable. That matches ContextCompat.getDrawable(Context, Int), which I'll use as a direct replacement. Assigning a nullable drawable to `background` is fine, so StoreTabSwitcher needs no extra null handling.

In this file the change is: add the androidx.core.content.ContextCompat import, drop the `j20.o_2` import, and swap the call. Other files that still reference `o_2` need checking before I consider deleting the helper. A test should confirm the view still inflates with the alabaster rounded background on API levels below and above 21.